The combined-login code in CmsApiRestClient has local variables with numeric-suffix names: contentPageDescription2 for the fake ABOUT content page, at1 for the access token returned with the first login result, and combinedLoginRequest1 for the retry request sent when the server answers AUTHORIZATION_REQUIRED. These names say nothing about what each variable holds. That makes the retry path, which is already easy to misread, harder to follow and review. Give these locals names that describe their role. Login behaviour must stay exactly the same, and the change should match the clearer naming being applied across the other CMS client classes.

In the combined-login method, a fake UI info is built with two content pages. The first is contentPageDescription, typed HELP. The second is contentPageDescription2, typed ABOUT. Both are added to contentPages with version -1. After the first call, the code reads the access token into at1 and the failure reason into fr. If fr is AUTHORIZATION_REQUIRED, it sets at1 on requestParams and recalculates the client token. It then builds combinedLoginRequest1 carrying requestParams, uiInfo and the token, and posts it to combinedLoginWithUiInfo a second time. Later, after checkFailureReasons, it sets at1 on requestParams again and recomputes the client token. Nothing is broken. The names are just misleading: the "2" and "1" suffixes suggest sequences that don't exist, and at1 is actually the one token used in both places.

My plan is a pure rename. contentPageDescription2 becomes aboutPageDescription, which says which page it is. at1 becomes at, matching the getAt/setAt accessors it moves between. combinedLoginRequest1 becomes retryRequest, which is what it is for. I also considered pulling the page construction into a helper or merging the two requests into one. I'm not doing that here, because it would change structure as well as names. A rename that leaves every call, argument order, URL and log message untouched is easy to verify. The same kind of renames are going into CmsManagerBase (mdriu2 to retryMdriu), CmsApiRestV7 (baseURI2, preferences2 and editor2) and other classes, so this file fits that effort.

The one thing to check is collisions. The method probably has no other local called at or retryRequest, but I need to scan its full scope before compiling. The token is still read from retval before it is reassigned in the retry branch. The later setAt after checkFailureReasons therefore still uses the token from the first response, not the retry's. That is unchanged, and I'm keeping it as is rather than mixing a behaviour question into a rename.

No new test logic is needed. The existing login tests should pass without edits. If coverage is thin, the useful thing to pin down is the AUTHORIZATION_REQUIRED path: a second post to combinedLoginWithUiInfo carries the first response's token, and requestParams holds that same token afterwards.